Two comments in RegistrationPresenter refer to a method called a(), which names nothing a reader can find. One explains the credential check; the other explains why a return value is ignored. Both should name the real method, so they can be checked.

The presenter has two explanatory comments that point at a(). The first sits beside the check that calls getViewState().showOtherEmpty() when CommentRules.INSTANCE.isNoticeType accepts the profession id and the credential is null or empty. It says this matches "the credential visibility rule in a()". The second sits above the subscribeBy/addTo return and says the return value "is ignored by a()". In both places the method meant is onFirstViewAttach. I still need to check that the visibility rule really lives there and that it really is the caller discarding the returned Disposable, before I write that name into the comments.

I only rewrite the two references. Deleting the comments would drop useful reasoning, especially the link between the credential check and the visibility rule. Renaming any code is not needed, because the code already uses real names. None of this changes behaviour, so no test result can change. A reviewer only needs to confirm that each comment now names a method that exists and does what the comment says. Other comments elsewhere in the codebase have the same kind of stale reference and are being corrected alongside these two.